The test base does not let tests cover the client update flow at "enter game". The update is downloaded into the app's data directory on external storage, and the simulated phone has no mounted SD card. Tests also can only tap a dialog button blindly. They cannot inspect a button before deciding to tap it, for example to check that a forced update offers no way out. Both gaps need closing so update tests can run.

The shared setup restarts the socket worker and starts the bound sound service, but it leaves external storage in its default state. The app keeps its data directory on the SD card. A test that downloads and applies a patch, as the new update test does, would probably fail before it reaches the logic it is meant to check. I'll set the storage state to Environment.MEDIA_MOUNTED in the common setup, next to the other environment the real phone provides. I'm putting it in the base rather than only in the update test because every test's app gets the same storage, and tests shouldn't depend on running order. This probably doesn't disturb existing tests, but that still needs a check.

clickDialogButton currently fetches the showing dialog, asserts the dialog and the button exist, clicks, and idles. A test that needs to look at a button first, such as its visibility or enabled state on a forced-update dialog, has no way to reach it. I'll move the lookup and its helpful failure messages into a separate dialogButton that returns the View. clickDialogButton then just clicks the returned button and idles, so it behaves exactly as before. A test should check that a forced update's dialog still shows the expected buttons, and that an offered update can be accepted or declined through them.